Click handlers are typed two ways across the UI code: some use functions.Action, others C7.a_2. Handlers of one kind cannot be passed where the other is expected without casts or adapters. ItemContentLambda's onClick and onLongClick should take the same no-argument callback type the rest of the code now uses.

ItemContentLambda holds $onClick and $onLongClick as functions.Action, and its constructor takes them as functions.Action. Elsewhere the same kind of no-argument handler is already C7.a_2. OptionalAction stores a C7.a_2, and WalletScreen, ContentLambda, ActionLambda and NavigationRouteContent are all moving their handler fields, parameters and casts to C7.a_2. Classes such as SettingsClickAction, InvokeWithArgAction and OptionalAction now implement C7.a_2 instead of functions.Action. If ItemContentLambda keeps functions.Action, callers that now build C7.a_2 handlers cannot pass them in without a wrapper. So I switch both fields and the matching constructor parameters to C7.a_2. I do not add an adapter between the two types, because that would keep two handler types alive.

The other fields and the parameter order stay the same. The invoke body probably forwards these handlers to a composable, so that callee's parameter types need a look too. Every place that constructs ItemContentLambda must pass C7.a_2 values. A compile of the whole project is the real check. A small test should build an ItemContentLambda with C7.a_2 click and long-click handlers and confirm each fires once when triggered.